Several composable bodies in the Save Challenge screen do not compile or behave correctly. When the composer says a group can be skipped, the code calls `com.velronex.twentyone21.day.daily.routine.challenge.R()`, which is not a method. It should skip to the end of the group. The screen also declares two locals as `FillElement` and imports `androidx.compose.foundation.layout.FillElement`, but the values from `c_2.c` and `c_2.a` are used only as general modifiers. The screen should build and skip correctly, in the same way as the sibling dialog and home/view-task content classes.

Both lambdas in SaveChallengeScreen begin with the usual restart check. When `(changed & 3) == 2` and `composer.B()` returns true, nothing should be emitted. That skip branch currently calls `com.velronex.twentyone21.day.daily.routine.challenge.R()`. `R` is the resource class, so this is not a valid call, and the skip path never tells the composer to jump past the group. The fix is to call `composer.skipToGroupEnd()`. That is the standard skip action, and it keeps the composer's slot position consistent with the group that is not being re-run.

The other problem is typing. `fillElement` and `fillWidthElement` are typed as `FillElement` and come from `androidx.compose.foundation.layout.c_2.c` and `c_2.a`. They are then passed to `c_2.e`, which returns a `j0.p_2`, and used as modifier inputs. I will declare them as `j0.p_2` and drop the `FillElement` import. I prefer this to casting or keeping the concrete type, because the code relies only on modifier behaviour. It also avoids depending on a layout class whose exact visibility and type I would need to check.

The same pattern appears in AvatarPurchaseDialog, ChallengeDialogContent, HomeScreenContent3 and ViewTaskContent, and I am changing those identically so all the `H8.e_2` bodies agree. Other files with the same call should probably be checked too. A test should confirm that with `changed` having low bits equal to 2 and a skippable composer, the body emits nothing and composition continues cleanly. It should also confirm that any other `changed` value, for example with low bits of 3, always runs the body and builds the column and row as before.